On the older filter screen, a label ticked in the grid loses its tick whenever the grid rebinds its views. The tick should survive a rebind, and unticking it afterwards should remove that label from the filter sent back.

On com.welleno.task.ScreenActivity, the label grid (screen_gv) shows a screen_item_check box in each cell, and toScreenBtn returns the chosen labels in the "profess" extra. The checked state probably lives only in the CheckBox views. So when getView runs again after notifyDataSetChanged, the box is reset, or a listener left on the reused view fires during setChecked and changes the selection. Either way, what the box shows and what gets submitted drift apart.

I'd make the adapter's own record of selected labels the source of truth. On every bind I drop the old listener, set the box from that record, and then attach the listener again. Turning off view reuse would hide the symptom but leave the state in the views, so I won't do that. The tricky case is a round trip: tick, rebind, untick. That must leave nothing selected, not a stale entry. The test should wait for the grid's 6 children, click the box in cell 1, call notifyDataSetChanged, and assert the box is still checked. Then it should click it again, submit, and expect "profess" to be the empty string.